The fragments in the app still put an explicit cast in front of every `findViewById` lookup, for example `(TextView)view.findViewById(...)` and `(RelativeLayout)view.findViewById(...)`. Current Android SDKs make `findViewById` generic, so the compiler infers the type from the field being assigned and these casts do nothing except add noise and lint warnings. Please remove the redundant casts from the plan-trip fragment and the other fragments that use the same pattern. The code should be cleaner and easier to read, with no change in behaviour or layout wiring.

In `onCreateView`, the plan-trip fragment looks up each of its views and casts each result to a concrete class before storing it. Examples are `noLocationLayout` as `RelativeLayout`, `pageErrorLayout` and `pleaseWaitLayout` as `LinearLayout`, the buttons as `Button`, `spinner` as `ProgressWheel` and `webView` as `WebView`. It then sets typefaces, visibility and listeners on them. Nothing is wrong at runtime. The casts are simply leftovers from before `findViewById` returned a generic `T extends View`, and the IDE now marks each one as redundant.

The fix is to drop the cast and let the target field's declared type drive inference. This only compiles cleanly if the project builds against an SDK where `findViewById` is generic. Since the same cleanup is happening in the buy-passes, find-bus, Twitter-feed and terms-conditions fragments, I can assume that holds. I'm not adding local variables with `var` or switching to view binding. That would be a much larger structural change, and this is meant to be purely cosmetic.

I need to watch the places where the inferred type is not obvious. `planTripButton` comes from `planTripLayout.findViewById(R.id.button_button)`, a lookup on a child layout rather than the root view. Inference still works because the call is generic on any `View`, and the field's declared type supplies `T`. Without the explicit cast, a mismatch between the XML and the field type still throws `ClassCastException` at the assignment, just as before, so the failure mode is unchanged. Any call site that uses the result immediately as an expression argument, with no typed assignment, would infer `View` and could lose access to subtype methods. In this method every lookup is assigned to a field, so that case doesn't arise here. It is worth a quick check in the other files I touch.

Everything else in the method stays exactly as it is. That includes the `setTypeface` calls, the visibility settings, `spinner.stopSpinning()`, the `SetupSingleMenuButton` call and the web view client setup. The same mechanical edit goes into the sibling fragments. After the edit, some imports may only have been used by the casts, such as `ProgressWheel` or the layout classes. Those are probably still needed for the field declarations, but I should check for unused-import warnings.

There is no new behaviour to test. What matters is that the project compiles and that each fragment still inflates and wires up its views. A smoke test that opens the plan-trip screen should confirm that no cast exception occurs and that the continue and cancel buttons and the plan-trip button still respond to clicks.